Every network fetch in the videos screen builds a brand-new Volley request queue, and the other screens do the same. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated scrolling and refreshing piles these up. Requests should instead run through one long-lived queue shared by the whole app.

Right now `VideosFragment` calls `Volley.newRequestQueue(view.getContext())` in three separate fetch methods. Each call creates a new queue, adds one `StringRequest` to it, and drops the reference. That means every load spins up fresh dispatcher threads and a disk cache that are never shut down. Keying the queue to the fragment's view context is also fragile, because it can hold onto that context past the view's life. The same pattern appears across the other fragments and activities.

I'll route all three sites through `MyApplication.getInstance().getRequestQueue()`. That gives one application-scoped queue, so no Activity context is held. I could cache a queue per fragment instead, but that would still leave one queue per screen. The `Volley` import is then unused and should go. I'm assuming this file already sees `MyApplication`, since like `HomeFragment` it gets no new import; that needs a check. `getRequestQueue()` should create the queue lazily and only once. A test should confirm that repeated calls return the same instance and that requests still deliver their responses.